The thruster tests do not cover two behaviours that matter when people tune or debug ships. First, a powered steam thruster should write a diagnostic line to standard error that names it, gives its position and shows its redstone level, so a misbehaving thruster can be traced from the log. Second, setting the blaze thrust coefficient to zero in the config should stop a burning blaze thruster from pushing the ship at all. Both should be asserted so neither breaks silently.

The steam thruster test sets a redstone signal of 15 on THRUSTER and ticks 20 times. It then checks that the block is ACTIVE, that the ship's latestLinearVelocity.z rose above 1, and that the water tank dropped to 990. Nothing checks what the thruster logs. The blaze thruster test puts in a blaze rod and checks the push and energy ticks, including after saveAndReload. It never changes a config value, so a coefficient that has no effect would pass unnoticed.

For the log, I swap System.err for a PrintStream over a ByteArrayOutputStream just for the game.tick(20) call, then put the old stream back before asserting. Restoring it right after the tick keeps later output visible. I assert on a substring, "[Steam Thruster] pos=BlockPos{x=1, y=11, z=0} redstone=15/15", and use the whole captured text as the failure message, so other lines or the order of output don't matter and a failure shows what was logged. That position is BlockPos.toString of where THRUSTER ends up in this setup. I will confirm it matches the position the thruster reports.

For the blaze case, I call setConfig("blazeThrustCoefficient", "0") once the existing assertions pass. I read the current z velocity, tick 20 more, and expect the same value within 1e-9. This relies on the hovering ship having no drag or other force that changes z on its own, which I still need to verify. Since setConfig may throw a checked exception, the test method now declares throws Exception. The helper probably sits in GameTestBase and writes the named field through reflection, and the thruster has to read the coefficient every tick rather than caching it, or this assertion fails.